The app info screen still loads the app's logo through the search-specific image request class. That coupling is being removed across the app, so every image load goes through the image loader's own standard request. The screen also imports NetUtils from the old `common` package. The screen should build and show the app icon and title as before, with no dependency on the retired request type.

Today AppInfoActivity binds the passed-in App to the header via viewController.bindApp. It then asks imageLoader for app.logo_url with a CenterCropImageTarget, max size 0x0, and MSearchImageRequest.class as the request type. NetUtils comes from com.qihoo.gaia.common. The other callers (NewsListAdapter, ImageListAdapter, WallpaperDetailsActivity, ModelNotification) are being moved to the four-argument get(url, listener, 0, 0). NetUtils now lives in com.qihoo.gaia.config, so this screen has to follow or it stops compiling.

The fix is to drop the MSearchImageRequest import and the class argument, keeping the 0, 0 size limits and the same center-crop target. I could add a compatibility overload that ignores the class, but that would keep the dead type alive. I would also swap the NetUtils import to the config package. loadAppDetail probably uses NetUtils to build the detail URL, and that call still needs a look against the relocated class. A test should confirm the icon still loads into iconView for a non-null app and that a null app skips the load.